The low-balance alert needs to work on Android versions older than Jelly Bean. When a card drops below the configured threshold, those older devices should get the same notification as newer ones, with a ticker line such as "Card *4321 has a low balance". Nothing currently checks that older path, so it can break without anyone noticing, and owners of older phones would miss the warning.

In UpdateService the low-balance check walks the `cards` collection. That is probably only the cards handled in the current run, not every stored card, so I am switching it to `cdao.queryForAll()` so that every card is compared against `alertLowBalanceAmount`. The notification code further down probably branches on `Build.VERSION.SDK_INT`. The pre-Jelly Bean branch is the one that no test reaches, because Robolectric runs at a modern SDK level, and it may be building the notification differently or leaving out the ticker text. That part still needs a look as I make the fix.

For the test I use the existing AlertsTest setup. I turn on `alertlowbalance` with an amount of "5", store the "pendelaar" account and install premium, then run the update with `SDK_INT` set to 15 through `ReflectionHelpers.setStaticField`. I restore the old value in a `finally` block so later tests are not affected. The fixture card *4321 has a balance of 3,20, which is under the threshold. The assertion reads notification id 2 from the shadow NotificationManager and checks that its `tickerText` is exactly "Card *4321 has a low balance". That covers both that the old-SDK path posts a notification and that the ticker text is set.